When a server sends no Content-Length, a finished download never reaches 100 per cent, so the install is never offered. When the stream ends early or a read or write fails, progress stays stuck below 100 and the caller cannot tell this apart from a slow download. Downloads without a length should complete normally, and failed or short downloads should be reported as failed.

The copy loop in Downloader marks the download finished only when recieved equals fileSize. Without a content length fileSize is -1, so that test never holds and progress never reaches 100. A short stream or an IOException in the loop breaks out of it and leaves progress at its last value. An exception while opening the streams is logged, and the first catch then returns, which leaves progress unchanged. I'll make getProgress report -1 for a failure. I'll track a failed flag in the loop. When it ends, a matching length, or an unknown length (fileSize < 0) with no failure, gives 100; anything else gives -1. Both setup catch blocks should also set -1, and the second one should close outBuf and disconnect. The alternative is to treat any clean end of stream as success, but that would hide truncated downloads when the length is known.

In the test, the repeated anonymous Callable moves into a progressReaches helper. The new test needs the shared test server to send no length for ?chunked and to declare one byte more than the body for ?short. The test should check that the chunked download reaches 100 and that the short one reaches -1. Both use the full URL with its query, because getProgress matches against the URL last given to downloadFile.